The system-level "All classes in system" panel is still written against the old concrete parser model and the old helper and config classes. The views around it have already moved to the parser interface types, the metric configuration, and the shared layout utility. As long as this panel stays behind, it depends on types and method names that the rest of the views no longer use, so it no longer fits with them. It should work with the same record abstraction and configuration as its neighbours, and its behaviour should stay the same: lazy loading, the heading text, the layout cell, and the fallback record.

Today ClassResultsForSystemPanel holds a concrete SystemRecord from the parser model package. When nothing has been set, it creates one through JHawkConfig.getParserFactory(). It places its ClassResultsPanel with GridBagHelper.cellConstraints(1,1). It also talks to that panel through refresh, isLoadRequired, loadRows and setTitleText, and it feeds loadRows from getClassRecords() and getClassCount(). Neighbouring views such as SystemTab and DashboardPanel now take ParserSystemRecordInterface and the other parser interfaces, get the factory from MetricConfiguration.getParserFactory(), and build constraints with LayoutUtil.createConstraints. This panel is the odd one out, and it will probably stop fitting once ClassResultsPanel and the record types follow that API.

The work is to move the panel onto that API without changing what it does. The field, the getter and setSystemRecord switch to ParserSystemRecordInterface. The lazy default record comes from MetricConfiguration.getParserFactory().createSystemRecord(). On ClassResultsPanel I call the names it is moving to: refreshResults, needsRefresh, loadClasses and setHeaderText. On the record I call allClasses() and getCumulativeClasses(). I keep the (int) cast because the count accessor probably returns a wider type, as the old getClassCount did. I could have wrapped the new record in an adapter to keep the old calls, but every sibling view calls the interface directly, so an adapter would only add a second path.

The control flow stays as it is. loadClasses still returns early when the results panel reports it does not need a refresh, so a hidden panel does no work until componentShown fires. setSystemRecord still passes the record on to the results panel so both share one instance. The layout cell is still (1,1), the heading is still "All classes in system", and setSystemView(true) stays. One thing needs a look: getSystemRecord can create a default record without calling getClassResultsPanel().setSystemRecord. That was true before as well, and I am not changing it here.

Other work follows from this. ClassResultsPanel has to expose the renamed methods and accept ParserSystemRecordInterface in setSystemRecord. ParserSystemRecordInterface has to provide allClasses and getCumulativeClasses. Any caller that passes a concrete SystemRecord into setSystemRecord needs checking. For tests, I would set a stub system record and check that loadClasses hands the results panel that record's classes and count only when needsRefresh is true. I would also check that a second loadClasses call with no refresh pending leaves the results panel's rows as they were. Finally, I would check that setSystemRecord keeps the panel's record and the results panel's record identical.